The media item adapter's view holder looks up its three image views through untyped findViewById calls and then casts each result to ImageView. This old style fails to compile against current AndroidX and SDK findViewById signatures, or at best is flagged. The lookups should compile cleanly and keep working the same way.

The ViewHolder in MediaItemAdapter finds flag_is_video, image_view_media_preview and removeImage. For each one it calls findViewById with no type argument, asserts non-null, and casts to ImageView. The current findViewById is generic in its return type. With no type argument and no expected type, Kotlin cannot infer T, so the old style breaks. The fix is to pass ImageView as the type argument and drop the cast. That keeps the non-null assertion and the vars. I keep the same field names so onBindViewHolder, which uses them, needs no change.

Another option is a declared property type with an inferred call, as two of the new holders elsewhere do. I go with the explicit type argument because it is the smallest edit. LocalMediaAdapter has the same holder and needs the same edit.

There is nothing to unit test here. A compile, plus binding a row in an instrumented test, probably covers it.